The information list screen runs its network fetch on the main thread, because the request runnable is posted with runOnUiThread. This can freeze the UI or fail on newer Android versions. The fetch should run in the background, and the results should still update the screen.

Right now the anonymous runnable builds a netPost with pageIndex, pageSize "10" and MAXID "0". It calls doRequest against "/jwyzone/dataFiles/latest", caching to "infor.data", and then hands the string to parseString. The whole runnable goes through runOnUiThread, so the blocking HTTP call runs on the main thread. That causes jank, and on recent Android it probably throws NetworkOnMainThreadException. I could spin up a raw Thread, but the project already has DownConstantCls.THREADPOOL. Submitting the runnable there reuses the existing pool and avoids unbounded threads.

parseString probably touches views or adapters, so it still has to run on the UI thread. I post it back with runOnUiThread, which means temp has to be final for the inner Runnable to capture it. Edge cases: doRequest may return null or a cached value, and parseString still needs a look for how it handles those. The activity might also finish before the posted callback runs. A test should check that doRequest never runs on the main looper and that parseString always does.